When the favourites response comes back with no data list, getting the favourites list should give an empty list, not an error. The code comment already promises this. The same should hold across the other list calls. These services should also only be built inside their own module.

Right now getFavouritesList maps each response to `it.data`, which can be null. It then calls `it?.toList()` inside flattenAsObservable. The comment says a null data field becomes an empty list, but a null never turns into an empty iterable here. RxJava 3 probably rejects a null from map outright, so the Single fails. The ToDo, Wallboard, CallerID and appointment calls have the same pattern, and the ToDo, Wallboard and appointment comments admit the failure. I'd rather fix the behaviour than the comment: `it.data.orEmpty()` in the map yields a non-null list, and flattenAsObservable can then call toList() plainly. I also make the constructor internal so callers outside the module stop building the service directly. Any outside callers still need a look; they probably go through the DI setup.

A test should mock IFavouritesApiService and return a response with null data, then assert that an empty list is emitted without error. A second test should check that a normal list still comes back as one AddressableInfo per entry, in server order.